The rate dialog's click handler builds its store-page intent from a hard-coded action string. The other intent-building code has the same habit. We want these intents to use the platform's named intent constants, with no change in behaviour, so the code reads clearly and typos can't slip into action strings.

In RateDialogClickListener, a rating of 4 or 5 starts an activity. The intent is built from the literal "android.intent.action.VIEW" plus a Play Store URI made from the running package name. Any lower rating, including -1 when no star was picked, opens FeedbackActivity. The literal works, but nothing checks it at compile time, and it reads worse than the framework constant. I'll swap it for Intent.ACTION_VIEW. That resolves to the same string, so the rating branches and the URI stay exactly as they are.

The same cleanup belongs in ActivityActionLambda. There the mail, share and developer-page actions use literals for SENDTO, SEND, VIEW and the EXTRA_TEXT key. Those move to Intent.ACTION_SENDTO, ACTION_SEND, ACTION_VIEW and EXTRA_TEXT, and their try/catch structure stays untouched. A test would assert that a rating of 4 produces an ACTION_VIEW intent with the store URI, and that a rating of 3 or -1 targets FeedbackActivity.